The reset-password screen still calls the API service by its old, vague name, `forgetPassword`. The service methods are being renamed across the app to say what each request does. This screen needs to request the reset code through the renamed method, or it will no longer compile.

Right now `requestResetCode` calls `forgetPassword` with the phone input text and the device type from `DeviceInfo`. It subscribes on the io scheduler and observes on the main thread. An unsuccessful response is thrown inside the success consumer, so it ends up in the error consumer just like a network failure. The API interface is being renamed alongside this, with `getLoginCode` becoming `requestLoginCode`, `passwordLogin` becoming `loginWithPassword`, and `codeLogin` becoming `login`. For this screen the reset-code call becomes `requestResetPasswordCode`, so I only have to change the name at this call site.

I am not adding a compatibility alias on the interface. That would leave two names for the same request, and the whole point of the rename is to have one clear name. The arguments, schedulers, loading state and error routing all stay as they are. A test should pin down that a reset-code request still sends the phone number and device type. It should also check that a failed response still clears the loading state through the error path. I should search for any other caller of the old name before building.